The fallback URL for a tag's movie list is built by hand in two places, the vitrine rows presenter and the "more" grid presenter. If one copy changes, the two screens would request different lists for the same tag. Both should build this URL the same way, from one place.

Today VitrineRowsPresenter.present() uses params.listUrl when it is set. Otherwise it concatenates urlProvider.getBaseUrl(), languageProvider.currentLanguage, "/v1/movie/movie/list/tagid/" and params.tagId. MoreGridPresenter does the same with screen.url and screen.tagId. The fallback is duplicated rather than wrong. I'll move the concatenation into one internal top-level function next to VitrineRowsEvent and call it from both presenters. The explicit URL still wins through the elvis operator. I'm choosing a shared function over a method on one presenter because both only need the two providers and a tag id. The KDoc mentions VitrineContentPresenter building the URL the same way; that is probably a third copy, and it needs a look to see whether it should call the helper too.

The behaviour must stay the same. A null tagId still turns into the literal "null" in the string, exactly as the inline code does now. That is odd, but this change keeps it as it is. The URL is also the key for rememberRetained and produceRetainedState, so it has to come out identical. A test should check that the helper builds base + language + path + tagId, and that a non-null listUrl or url is still preferred.